The `LiveEventBus.get("...")` calls in the post manager, like the ones across the Ummah module, no longer compile because the event type cannot be inferred. The build needs to work again while every event key posts and delivers exactly the same payloads as today.

In `PostUmmahManager`, two calls use `LiveEventBus.get` with no type argument. One posts `result.data?.postInfo` on `UMMAH_EVENT_POST_QURAN`, which may be null. The other posts `tagText` on `UMMAH_EVENT_POST_SHARE_SUCCESS`. Probably `get` now takes a type parameter that Kotlin cannot infer from a bare `.post(...)` or `.observe(...)` call. That needs a look at the bus API itself. The same untyped pattern appears in adapters, fragments and gift code, so every call site has to change together, not just this file.

I'll spell out `Any?` at each call. A precise type per key is tempting, but one key can carry different payloads. For example, `UMMAH_EVENT_USER_DELETED_STATUS` is posted with a Boolean loading flag and is also observed by `UserDeletedObserver`. The existing observers such as `GiftSheetObserver` are `Observer<Any?>`, and a nullable payload must still be postable, so `Any?` matches how the bus is used today without changing behaviour.

A check should confirm that the module compiles. It should also confirm that a post on each key still reaches its observers with the same value, including null.